The FullscreenAd constructor's parameter names do not say what each argument is: the first is called href, the second file, and the second-to-last url, and AdContent names the same positions differently. Callers can easily pass the wrong value. Names should reflect each argument's real meaning, with no change in behaviour.

Today FullscreenAd takes (href, file, follow, …, url, passRevmobParameter) and hands href, file, follow, url and passRevmobParameter straight to the LinkData constructor in that order. AdContent calls the same superclass constructor with the same positions but calls them type, href, follow and url. So one slot is called href in FullscreenAd while the next slot is called href in AdContent. At least one of the two is misleading. Both subclasses should use the names LinkData gives those positions, which are probably rel, href, follow and type, though I still need to confirm this against LinkData's fields and getters.

I will rename the parameters and leave their order alone. Reordering could look tidier, but every existing caller, FullscreenParser probably among them, passes arguments by position, and a swap would silently mix up the strings. With a pure rename, the call sites and the forwarded values stay exactly as they are. AdContent gets the same rel/href/type names so the two classes match. A test should build a FullscreenAd with a distinct string for each position and check that the LinkData accessors return the same values they did before the rename.